Web content downloaded as a zip is unpacked into a folder inside the cache. The cache cleanup probably leaves these unpacked folders behind, so they pile up on the device. The first cleanup after the TTL should remove the unpacked folder along with the rest of the stale cache.

The WebContentManager test already checks that a zip response is unpacked into a directory. It checks that fotos/etapa.txt reads "Peniche" and that an entry trying to escape to fora.txt in the parent is not written. Nothing checks what cleanUpCacheQuick does with that directory afterwards. My guess is that the cleanup only deletes plain files, or skips folders, so extracted trees stay on disk for good. That still needs a look.

I want the cleanup to delete the unpacked directory recursively, in the same pass that drops stale files. I don't want a separate sweep. The first cleanup on a device counts as past the TTL, which gives the test a deterministic trigger. The cleanup runs asynchronously, so the test has to call finishPendingTasks before asserting that dir no longer exists. The test extends the existing zip test under a new name.